In the likes-list adapter of DiscoveryLikesListActivity, the helper that switches the follow button between its "concerned" and "concern" looks takes its view holder under the unclear name pViewMap. The parameter is not a map, so the name misleads anyone reading or changing the button styling code. The same problem shows up elsewhere: DiscoveryDynamicInfoActivity has a parameter called simply string that actually carries an isCollection value. The wanted result is parameter names that say what they hold. Behaviour must not change at all: same texts, colours, icons, backgrounds and visibility for both states.

Right now setConnection(final ViewHolder pViewMap, boolean isBool) takes a ViewHolder. When isBool is true it sets concern_text to the "concerned" string and concern_icon to the al_dui glyph, colours both white, calls AliIconUtil.initIcon on the icon, gives concern_btn the concerned_shape_bg background, and hides the icon. Otherwise it shows "concern" with the al_add glyph, uses checked_radio_font_color, sets concern_shape_bg, and makes the icon visible. The logic is fine. The problem is only the parameter name: pViewMap suggests a map, but the type is ViewHolder.

I'm renaming the parameter to holder and updating every use inside the method. A rename scoped to this one parameter is the smallest readable fix. I'm not renaming isBool or restructuring the two branches. That would be a separate cleanup and would make a pure rename harder to review. The parameter is local to the method, so callers don't change, because Java binds arguments by position. I need to make sure no other local or field named holder is shadowed inside this method. A field use would silently bind to the parameter instead, though probably nothing in the method depends on that. In the same pass I'm renaming DiscoveryDynamicInfoActivity's UpdateDataBaseUpsCollection parameter from string to isCollection. It is assigned to concernBean.isCollection and collectionBean.isCollection, so the new name matches the field it fills.

There is no behavioural edge case, since every statement stays the same apart from the identifier. A test, if one exists, would check that the button shows the right text, colours, background and icon visibility for both values of isBool. It should give identical results before and after. Compiling the project is the main check that no old reference was left behind.